The date-time picker dialog's public entry point is called `show2`, an unclear name that looks like a leftover variant. Callers should be able to open the picker with a plain `show()`. That matches the usual dialog convention and reads naturally at call sites.

Right now `SystemDateTimePickerDialog` exposes `show2()`. It dismisses both dialogs, shows the date picker if `datePickerDialog` is non-null, and resets the two strings to defaults that still parse. The constructor comment also says "show2 reuses it", meaning the single date dialog built on today's date. Nothing about the behaviour is wrong. The "2" suffix just suggests there is another `show` somewhere, and it makes callers guess. I'm renaming the method to `show()` and updating the constructor comment to match. I'm leaving the body untouched, and I'm not adding a deprecated `show2` alias, because the method is probably only used inside the project.

Since the method is public, every caller of `show2()` has to be updated. I still need to search the project for those call sites. I also need to check that the class has no other method named `show` that this would collide with. I'm doing the same cleanup in `BaseBottomThreeDialog`, where the private `inflate2` becomes `inflate` and its three constructors change with it. A test should show that calling `show()` dismisses any open dialogs, displays the date picker, and leaves both strings parseable.